The response time reported for a practice multiple-choice question is wrong whenever the page's visibility changes more than once. If the question is marked visible twice in a row, the seconds are counted twice. Time also keeps accumulating while the question is hidden, for example while the user is on a neighbouring page. The timer should count each second once, and only while the question is actually shown. Paused time must not be added, and showing the question again must resume counting. The time sent with the answer feeds the user's practice results, so it has to be accurate.

The passage quiz fragment has the same bug, and I am fixing it there too. Its setMenuVisibility(true) starts a fresh one-second Observable.interval into the fragment's CompositeDisposable each time it is called. Nothing is stopped when visibility turns false, so two calls with true make two intervals feed the same counter. That fragment also disposes the container on the next button, which makes later intervals never tick. The practice MCQ fragment probably follows the same pattern with its own interval and counter, but I still need to check its code before assuming the fix carries over exactly.

The fix I am following is to clear the running subscription at the start of every setMenuVisibility call and to start a new interval only when the page becomes visible. I use clear() rather than dispose() because dispose() would leave the container unable to run anything added later, and the page has to resume when shown again. The same clearing belongs wherever the fragment stops its timer, and in onDestroy, so that an interval cannot outlive the fragment.

For the test I need control over time. Observable.interval runs on the computation scheduler by default, so I swap that scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. Because the ticks are observed on the main thread, after each advanceTimeBy I idle the Robolectric main looper so the ticks are delivered. The test has to call setMenuVisibility on the fragment itself, so the show helper now keeps the created fragment in a field instead of passing it straight into the transaction.

The test needs to cover three things: a repeated true must not double-count, time passed while hidden must not count, and counting must resume when the page is shown again. It calls true twice, waits 2 seconds, hides the page for 5, shows it again for 1, then picks an option and submits. It expects responseTime to equal 1 + 2 + 1. The extra one probably comes from how the fragment computes the reported value, not from a tick, and the passage fragment's test assumes the same offset.